The member login screen, like the portal, settings and login-verify screens, calls its stream, routing, collection and Firebase helpers through unclear short names such as `h_2`, `e.a.a.a.c.a` and `e_2.a`. That makes the login flow very hard to read, review or change safely. Its calls into the member button router are also named too generically to show which part of the screen is routing. I want these screens to use each library's normal public API and clearly named router calls. Login, third-party binding, verification routing and portal navigation must keep working as they do today.

Today the login activity does several jobs through unclear helpers. When the read-terms response arrives, it filters the data for the "register" entry, takes the first match and, if there is one, stores its terms as read. It filters the accessory and third-party button configurations against `PrimaryButtonIds` and `SecondaryButtonIds` and checks whether the result is empty. It builds routes for three cases: register-with-binding after a `THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST` error, the verify screen, and the member portal. It logs a "login" analytics event only when `b(mContext)` on the Firebase class returns a non-empty list. From the surrounding lines I can work out what each call does, but the names say nothing about it. The comments are the only guide, and every reader has to redo that work.

The problem is readability. It is not a runtime fault. I will not wrap these helpers in project-local utilities. Instead I will call the libraries the code already depends on by their real APIs: `Stream.of`/`filter`/`findFirst`/`ifPresent`/`toList`/`forEach`, `ARouter.getInstance().build(...)` returning a `Postcard` with `withString`, `withFlags` and `navigation`, `CollectionUtils.isEmpty`, and `FirebaseApp.getApps` plus `logEvent`. Each replacement has to match the old call's role one for one. Where the old code called `t()` with no context, I will use `navigation()`. Where it passed `mContext`, I will use `navigation(mContext)`. The three `withString` calls carry the same extra keys as before: `register_binding_third_party_source`, `login_verify_mobile` and `login_verify_temp_access_token`. The portal route keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

The router calls need the same treatment. Today both the accessory buttons and the third-party section call `MemberButtonRouter.onButtonClick`, with different arities, so the call site does not say which flow it is. I will call `routeMemberAccessory(mContext, button)` for accessory buttons and `routeMemberThirdParty(mContext, bean, new MemberLoginActionListener(this))` for third-party buttons. The portal activity moves to `routeMemberPortal` in the same way. Those router methods must exist with these signatures, so the router class changes too. The other activities that use the same helpers (portal, settings home, login verify) get the same rewrite so that no screen still uses the old names. I still need to check that the Stream, ARouter and Play Services imports resolve in this module.

Edge cases are mostly about matching semantics exactly. `findFirst().ifPresent` must keep the "first register entry only, nothing if absent" behaviour. `toList` must keep the filter order, because buttons are added to the layout in that order. `CollectionUtils.isEmpty` should treat an empty list the same way the old check did. When no third-party button matches, the form view must still get no adapter, so neither the header nor the section appears. I should also confirm how `Stream.of` handles a null configuration list rather than assume it.

The analytics guard matters. `logEvent` must stay behind the `FirebaseApp.getApps(mContext).isEmpty()` check so that builds without a Firebase app configured do not fail. The comment in the third-party setup about the local `FormAdapter` shadowing the field still applies, so `this.thirdPartyFormView.setAdapter` stays as it is.

For tests, I want coverage of these points. A terms response with several entries stores only the first "register" entry's terms. Button lists keep only known ids, in order. The not-exist error code opens the register route with the source extra, and any other error shows the failure dialog. The verify route carries the typed account and the temp token, and no access token is stored on that path. Portal navigation uses both flags. Accessory and third-party clicks reach their matching router methods.